In the keyword search suggestion list, inline and group rows often show stale child items. After the keyword changes, only the first such row that gets bound refreshes its children. Other rows, and recycled rows bound later, keep whatever they held before, and group rows may not even update their header. Every inline and group row should reflect its current item each time it is bound. Highlighting should also not crash when no keyword is set.

Right now bindInlineChildren and bindGroupChildren only rebuild their content when keywordChanged is true, and bindInlineChildren clears the flag at once. So after setKeyword, the first inline row bound rebuilds container2 and resets the flag, and every row bound after it keeps its old child views. For group rows it is worse, because the header bind (bindSuggestHolder) sits inside the same guard, so those rows are skipped entirely. With RecyclerView reuse, a holder can show children from a different position. That is a wrong-content bug, not an optimisation. The flag was a crude cache. Making it per-row (tracking which positions have been rebuilt) would add state for little gain. Rebuilding the children on every bind is correct and simple, and removeAllViews keeps it from piling up views. I keep the reset of keywordChanged so any other reader of the flag still sees it cleared, though I still need to check whether anything else reads it. I also drop the flag check in bindGroupChildren.

Since binding now happens even when no keyword has been set, the highlight helper can receive a null keyword. keyword.toLowerCase() would then throw, so I treat null as an empty string, the same way highlighted already is. Tests should bind several inline and group rows after one keyword change and check that each shows its own children. They should also rebind a recycled holder to a new position, and call the highlight path with a null keyword.